WebGameActivity still calls getTitleBuilder() to clear the title and, in landscape, to hide the title bar. The title-bar base activity now exposes the builder as the Kotlin property titleBuilder. The page should use that property so it keeps compiling and still hides the bar for full-screen play.

In initView, WebGameActivity sets an empty title through getTitleBuilder(). When orientation is not 1, it also sets the title bar layout to GONE, locks landscape, and hides the system bars with ImmersionBar. BaseTitleActivity now declares titleBuilder as a lazily created val. Kotlin callers reach it as a property, so the old method calls probably won't resolve. EditInfoActivity is moving to titleBuilder.setTitle in the same way.

The fix is a rename at both call sites. No wrapper is needed. Nothing else changes: the portrait branch, the orientation requests and the ImmersionBar setup stay the same. titleBuilder.layout is nullable because the builder's binding is nullable, so the safe call on visibility stays. I also want to check that the lazy builder is first used after setContentView has attached the base layout. A check should confirm that landscape really removes the title bar and portrait shows a blank title.